The wholesale mall orders screen, and several other screens that read "list" or "bank" out of a server reply, carry clutter that hides what the code does. Dialogs are held as plain `Dialog` and then cast to `BaseDialog` before being tracked. Reply data is cast to a raw `Map`. A confirm button style is passed as a bare `0`. Names such as `resultHttpResult`, `rjustDialog`, `base`, `datas` and `args` say little. I want these spots cleaned up so they read clearly and the compiler checks the types. Nothing the user sees should change.

Today the orders fragment builds its redeem and just-sell confirmation dialogs with `ConfirmDialog.RichMessageDialogBuilder` and stores the result in a `Dialog` variable. It shows the dialog, then adds it to `mListDialog` with a `(BaseDialog)` cast. A comment there already admits that the cast throws `ClassCastException` if `create()` ever returns something else. In `subscribeToModel`, the success branch casts `resultHttpResult.getData()` to a raw `Map` to pull out "list", round-trips it through Gson, and parses it into `OrdersWholesaleMallBean`. A similar map cast shows up in the pay-account and withdrawal-account screens and in `HomeMeFragment`. In the last two the data is cast to a `Map<String, Object>` and "bank" or "list" is read from it.

Nothing here is broken at runtime. The trouble is that the code states types it cannot prove, so a reader has to trust the casts. I want the compiler to do that work. If I type the dialog variables as `BaseDialog`, the cast in front of `mListDialog.add` goes away, along with the comment that warned about it. Before I rely on that, I need to confirm that the builder's `create()` declares `BaseDialog` or a subclass as its return type. If it only declares `Dialog`, the assignment will not compile. The lambdas call `result.getData().get(...)` directly, so the reply's data probably already carries a map type. I still need to check that for each live data source I touch, and that includes the one behind `getLiveDataOrders`. Once the casts go, `java.util.Map` becomes unused in this fragment and in the two account screens, and so does `android.app.Dialog` here, so those imports go too.

The `setConfirmStyle(0)` call looks like a typeface style. Writing `Typeface.NORMAL` keeps the same value of zero and says what it means. I would rather use the framework constant than add a local one. Extracting a helper to share the "list" parsing across screens is tempting. But each screen parses into a different bean type and handles errors differently, so I will keep this to renames and cast removal rather than widen it.

For names, I will call the observer parameter `result` here and in `HomeNewsFragment`, where it is currently `listHttpResult`. That matches the other screens, which already use `result`. The retry lambdas' `statusLayout1` becomes `retryLayout`. `rjustDialog` becomes `justSellConfirmDialog`. The static bridge methods used by the dialog listeners take `fragment` instead of `base`, and `redeemOrder`, `cancelOrder` and `confirmReceiveOrder` take `order` instead of `datas`. The private `doCancelOrder` and `doConfirmReceive` take `order` too. Renaming parameters does not change any method signature, so the listener classes that call these methods need no edits. Elsewhere I fix a few stray names in the same spirit. In `HomeRetailMallFragment`, `app` becomes `divider` and `s` becomes `json`. In `HomeMeFragment`, `mListServiceUtils` becomes `mListServiceTools`, to match `mAdapterServiceTools`.

Edge cases stay as they were. A null `getData()` would throw on `.get` just as the cast version did. A missing "list" still serialises to the string "null", so the parse returns whatever Gson gives for that input, the same as before. The order of `show()` before `add()` on `mListDialog` is unchanged, and so is the `mListDialog.clear()` that drops older entries before the redeem dialog is tracked. The price shown in the just-sell message is still computed from `MoneyUtil.roundStringToCents(priceStr)` times the weight.

Because behaviour should be identical, a test should pin what could quietly break. After the redeem or just-sell confirmation appears, `mListDialog` should hold exactly that dialog. A successful orders reply with a "list" should fill the adapter with parsed beans. A failed refresh should show a toast when orders already exist and the error page when none do. A build that compiles without the removed casts and imports confirms the type assumptions.